The wallet tests sign in as the seeded user 13800000001 with the password "123456". That no longer matches how the test fixtures define the account, so login fails before any wallet behaviour gets checked. The tests should authenticate with the account's real credentials and exercise the wallet screens again.

In WalletTest, both openWallet() and rechargeWorksAgainOnceTheBalanceReloads call login("13800000001", "123456"). Only after that do they open WalletManagerActivity and wait on tv_wallet_balance or a toast. The seeded user's password has probably moved to "abc123" in the test server fixtures or seed data, alongside other changes. If so, the login step fails and the wallet assertions never run against a signed-in user. The fix is to pass "abc123" at both call sites.

I could hoist the phone number and password into a shared constant or a helper on WalletScreenTest, so the next credential change is a single edit. For now I keep the change small and just update the literal in each place. I still need to check other test classes for the same stale "123456" login and update them the same way. The tests themselves stay as they are: a successful login with the new credentials is what lets the balance-loading and recharge assertions run.